The Android UI tests expect seat counts that are now off by one everywhere. The subject search page test waits for 29 in edtTxtSeats, but the app shows 30. The online application tests have the same mismatch, 59 vs 60 and 49 vs 50. The tests need to expect the real counts so they check the screens again instead of failing or timing out.

SearchSubjectFragmentTest checks the compulsory and optional subject rows. It then waits until edtTxtSeats reads "29" before it checks the optional-subjects heading. The seat figure the app shows is now one higher than every expected value in these tests. Every figure shifts by exactly one: 29 to 30 in this test, 59 to 60 and 49 to 50 in FragmentOnlineApplicationTest's chooseCourse calls. So the cause is probably a consistent change in how available seats are counted or seeded, not a single college's data. Because waitUntil polls for the exact string, the stale value never matches, and the test hangs until it times out.

I considered loosening the checks, for example only checking that the field is not empty. I'm keeping exact values instead, because the seat count is the thing under test. So I will update the expected seat strings in both test classes and leave the subject lists and the "Allowed : 2" text unchanged. I still need to look at what source produces the count to confirm the new numbers are intended.